On the helpdesk create-ticket screen, a resident can attach a photo and tap submit straight away. If the photo has not finished uploading by then, the ticket goes out without it. Nobody is told, and the attachment is simply lost. Tapping submit while a photo is still uploading should not send the ticket. The user should be told to wait until the images are uploaded. Once the upload finishes, submitting again should create the ticket with the photo's link. A complaint about something visibly broken is much less useful without its picture.

In CreateTicketActivity, when a photo comes back from the camera or gallery picker, the model is added to imageItems first and uploadFile is called after that. The comment there admits that validateInput counts the list size and not finished uploads. So right after picking a photo, imageItems is non-empty and validation passes, even though the model has no remote URL yet. submitTicket then leaves out any image without a URL, and the ticket is sent with no photo. That is the race.

The fix I want goes in validateInput. After the existing check for required images, I walk imageItems and reject the submit if any model's getFileUrl() is null or does not start with "http". The user gets the toast "Please wait till the images are uploaded". I could instead disable the submit button while an upload is in flight, but then I would have to re-enable it on every success and failure path of uploadFile. Checking the data at validation time is simpler, and it stays correct however the upload ends. One edge case: if an upload fails for good, the item stays in the list without a URL and submit stays blocked. That probably needs a look at how failures are handled, perhaps removing the item. I also update the comment beside imageItems.add so it no longer says only the count is checked.

The test drives the whole flow. It signs in, opens create from the complaints screen, picks the Housekeeping category, types a description, and grants camera and storage permissions. It then chooses the second option in the photo dialog and feeds back a real PNG. It taps submit before settling and asserts the wait toast. Then it settles so the upload answers, submits again, and checks that the stored ticket's images value ends with ".jpeg".